The issue-communication fragment, where a user talks with customer service about an order or a general issue, is written against member names like D3(), H2(), b5(), C5(), S3(), C9(), j1(), e0(), RecyclerView.n and RecyclerView.y. Their meaning is unclear, and they do not match the standard Fragment and RecyclerView API that the sibling order, refund and gift fragments are moving to. The screen should read and build against the standard names, with no change in behaviour. That covers arguments, new-issue and reference flags, the toolbar, list spacing, the error and category dialogs, copy-to-clipboard and image opening.

This fragment reaches everything through unclear short names. D3() is clearly the arguments Bundle, because the factory methods put KEY_IS_NEW_ISSUE, KEY_TYPE, KEY_SERVICE_NO and KEY_ORDER_GUID into it. H2() is the host activity, since it is cast to CrmActivity and receives onBackPressed(). b5() returns Resources, C5(int) returns a string, and S3() returns a Context used for system services. On the list, i(...) attaches the spacing decoration, j1(...) scrolls to the last position, and e0(view) gives the adapter position. SpacingDecoration extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.y). The sibling fragments are moving to getArguments(), getActivity() and getResources(), so this file should use the standard names too.

I want a straight rename to the framework names: getArguments(), getActivity(), getResources(), getString(), getContext(), setArguments(), addItemDecoration(), scrollToPosition() and getChildAdapterPosition(). SpacingDecoration becomes a RecyclerView.ItemDecoration that overrides getItemOffsets with RecyclerView.State. I could wrap these in private helpers inside the fragment, but that only hides the unclear names behind new ones. Using the real API means the @Override on getItemOffsets is checked by the compiler, so the decoration really hooks into RecyclerView. Two base-class calls also change names: setActionBarTitle becomes setActionBarTitleRes, which OrderContentFragment already calls with a string resource, and isActivityUnavailable becomes isPageUnavailable. I still need to check that isPageUnavailable exists on ProgressFragment with the same meaning.

Behaviour has to stay the same. The new-issue factory stores KEY_IS_NEW_ISSUE as true. The factory that takes an issue item stores false and both reference keys. createWithReference stores no flag, so isNewIssue() keeps falling back to false. It writes either KEY_ORDER_GUID or KEY_SERVICE_NO depending on whether the type is OrderIssue or GeneralIssue. getIssueType() still relies on Bundle.getInt returning 0 for a missing key. getOrderGuid() and getServiceNo() still default to an empty string. The factories call getArguments().put... right after construction, so they depend on the base class already having given the fragment a Bundle. That is probably done in ProgressFragment's constructor or in setPageTheme, and it needs a look, because a null arguments Bundle would crash every factory.

Other edge cases stay as they are. setupToolbar still casts getActivity() to CrmActivity, so any other host would throw. The error dialog's confirm handler still returns early when the page is unavailable before it dismisses and calls onBackPressed. scrollToPosition still runs only when the list is non-null and has more than one item, targeting getItemCount() - 1. The clipboard and vibrator lookups now go through getContext(), which can be null after detach. That matches the old S3() usage, so I am not adding guards here.

The sibling files get the same treatment. RefundRequestFragment's onCreateView and its bundle reads change, and so do its doc comments. OrderContentFragment's factories and replaceFragment call change, along with its enum imports. GiftListSendFragment's inflater, refresh colours and grid manager change as well. Any remaining callers of the old names in the base class or elsewhere still need checking so the build is consistent.

A test should cover the factories. For each of the three, the arguments should give the expected type, reference values and new-issue flag. createWithReference should give false for the flag and an empty string for whichever reference it did not set. A decoration test should confirm that every item gets left, right and bottom offsets, and that only adapter position 0 gets the top offset. A list test should confirm the scroll happens only with two or more items and lands on the last position.